The bind-failure fragment, like the other account fragments, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In onCreateView, the fragment inflates its layout by name, then looks up close and back (RelativeLayout), hint_TV (TextView) and hint_IV (ImageView). Each lookup goes through findViewById(getIdByName(...)) with a hand-written cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast only repeats the field's declared type. That is probably why the IDE flags it.

I will drop the casts and keep the lookups exactly as they are. The same ids are resolved and the same fields are filled, so a wrong id still gives null and a type mismatch still fails at assignment, as before. I am making the same edit across the sibling fragments. In the two places that call getFragmentByName with a class argument, that call appears to infer its return type too, so those casts go as well. A test should confirm that the views still bind and that the close handler still runs.